The "syncing" notification in NotificationHandler is still built with the deprecated Notification constructor and setLatestEventInfo. That API is gone on newer Android SDKs, so the code no longer compiles against them. The notification should keep the same icon, ticker, title, text, tap action and auto-cancel, using the supported notification API.

Right now the handler creates a Notification from R.drawable.app_icon, the ticker "正在同步中..." and the current time. It sets FLAG_AUTO_CANCEL, then calls setLatestEventInfo with the title "易趣记事本", the same text and pdIntent. It posts the result with notify id 10000. The constructor and setLatestEventInfo have been removed from newer SDKs, which is why this breaks the build. The download handler elsewhere is moving to Notification.Builder for the same reason, so I'll use Notification.Builder here too.

I'll chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build(). Auto-cancel has to come after build(), because the Notification object only exists once build() returns. I could use setAutoCancel(true) on the builder instead, but assigning notify.flags keeps the current behaviour of overwriting all flags. The builder takes service.getBaseContext(), the same context that was passed to setLatestEventInfo. A check should confirm that the notification shows the same title, text and ticker, opens pdIntent when tapped, and clears after the tap. On newer API levels the builder may also need a notification channel; that still needs a look.